Picking an image from the home screen crashes when the chosen provider has no file-path column for the item, or when it returns no cursor at all, as some document providers do. These picks should simply do nothing instead of crashing the app.

Today `onActivityResult` in `MainActivity` handles request code 5 by querying the picked URI for the `_data` column. It then calls `moveToFirst` and `getString(getColumnIndex(...))` without checking anything. A null cursor throws. A missing column gives index -1, which probably throws in `getString`. An empty cursor is also unguarded. The cursor is never closed either. I'll fold all of these into a single condition: the cursor is non-null, `moveToFirst` succeeds, and the column index is at least 0. Otherwise the path stays null. The cursor gets closed whenever it exists. I still need to check that the code after this, which splits the path into a name and a parent, does nothing when the path is null.

In `ScanTest`, after the existing successful pick, I'll register a document URI through `TestSupport.RowsProvider` that only has `_display_name`. I'll also deliver a URI that no provider resolves. Both should leave no next started activity, so the test pins down that neither case crashes and neither opens `CaptureActivity`.